The constructor of RoomFridgeItemQueryCallable takes parameters with opaque names (roomFridgeItemQueryDao_Impl, roomSQLiteQuery, i). Readers and IDE parameter hints give no clue what each argument is for. The parameters should carry names that match the fields they set, with no change in behaviour.

The constructor copies three arguments into the fields queryIndex, dao and statement. The parameter names do not line up with those fields. The int is just called i, even though the doc comment says it picks the branch in queryItems. Anyone calling the constructor, or reading hints in an editor, sees type-derived names and nothing about the role of each one. The cleanest fix is to name each parameter after the field it fills: dao, statement and queryIndex. The assignments then read as this.x = x. I am keeping the parameter order and types as they are, so every call site stays source- and binary-compatible.

The semantics do not change. Any int is still accepted, and values outside 0–2 still fall to the default branch, as the comment already describes. I am not adding validation here. That would change behaviour, and this is meant to be a naming cleanup. The other files changing alongside this are probably doing similar renames, but they still need a look to confirm. No new test is needed beyond checking that existing query tests still pass. If there is coverage, it should still show each index reaching its expected branch.